When a Google view has no lat and lon set, it is supposed to centre on the middle of the map's bounds, in WGS84. That only comes out right when the map is in plain geographic WGS84. For a projected map, the centre is wrong. A Mercator map with a false northing is one such case. The view must centre on the true geographic centre of the map for any coordinate system the map declares. A test should prove this with a map where the current mistake actually shows, because the WGS84 map used today hides it.

Today the Google view renderer takes the grapher's bounding box and builds a coordinate from its centre. It transforms that coordinate from the map's coordinate system to WGS84. Then it uses c.x as the longitude and the negated c.y as the latitude. The transformation works in place on c. If it throws an IlvCoordinateTransformationException, lat and lon stay null and setCenter is skipped.

The cause is where the negation happens. The manager's y axis points down, so the map coordinate is the manager point with y negated. The negation belongs on the input, before the projection's inverse runs, not on the geographic output. For the identity WGS84 transformation the two orders give the same number, which is why the current test passes. For plain Mercator they also agree, because projected y is odd in latitude. A false northing breaks that symmetry, and then negating after the transform gives a wrong latitude. So I build the coordinate as (centerX, -centerY) before transforming. Afterwards I take c.y as the latitude directly. The comment moves to where the negation now lives. The in-place transform, the null checks and the exception handling stay as they are.

I do not want to special-case geographic systems or flip signs based on the kind of projection. The rule "map y is manager y negated" is general. Applying it once, at the boundary between manager and map space, is the only version that holds for every projection. Negating the output was never right; it was just invisible in the cases tried.

The test has to pin down a coordinate system where the two orders really differ. I will build an IlvProjectedCoordinateSystem on an IlvMercatorProjection with a false northing of 5000000. I compute the projected point for longitude 4, latitude 45 from WGS84. Then I place a small ellipse, 2000 by 2000, centred at manager coordinates (x, -y) of that point, so its bounding box centre maps back to (4, 45). The map is saved and loaded through the map renderer exactly as before.

The exact string "setCenter(45.0,4.0, 5);" is too brittle after a round trip through a projection. Instead I will match setCenter with a regular expression. The pattern must allow digits, a minus sign, a dot and an exponent. I parse both numbers and assert latitude 45 and longitude 4 within 1e-4. The level 5 stays fixed in the pattern. This needs assertEquals and the extra imports for the projection, the coordinate system classes, the transformation, and the regex classes.